The theme color tokens are reached in two different ways across the UI. Some screens call getter functions like getAppSurfaceAlt() and getAppAccentCyan(), while others read PascalCase properties like AppSurfaceAlt. The PascalCase form also doesn't fit Kotlin naming for non-constant values. Please settle on a single lowerCamelCase property style for every color (and related spacing) token and move all callers over to it, including the Discover filter chips. Colors must look exactly the same and must still follow light/dark theme switches. The goal is a consistent, idiomatic token API for future screens.

The Discover filters row builds its chips with FilterChipDefaults.filterChipColors. It gets its colors by calling getAppSurfaceAlt(), getAppTextSecondary(), getAppAccentCyan(), getAppAccentGreen() and getAppTextInverse(), all imported from the ui.theme package. The category, distance, sort and show-tags chips share one pattern: surfaceAlt container, textSecondary label, and a selected state that uses accentCyan at 0.15 alpha for the container and plain accentCyan for the label. The route-guides chip uses an accentGreen container with a textInverse label. Other screens read the theme file's composable properties directly, such as AppAccentCyan or AppColumnSpacing. So we have two spellings for the same tokens, and the PascalCase one doesn't follow Kotlin's lowerCamelCase rule for vals that aren't constants.

The root issue is naming, not behavior. In the theme file every token is a val with a @Composable getter that reads LocalAppColors.current. The getAppX() functions probably just wrap the same lookup. I'm standardizing on property syntax with lowercase names, appSurfaceAlt, appAccentCyan and so on, and renaming the theme accessors to match. Keeping the get-prefixed functions as the single style would mean writing parentheses at every call site for something that is really a value. Keeping the PascalCase properties would leave the convention problem unsolved. The lowercase property is the smallest form that is also idiomatic.

In this file the work is mechanical. The five imports switch to appAccentCyan, appAccentGreen, appSurfaceAlt, appTextInverse and appTextSecondary, and each call drops its parentheses. The one spot to check is selectedContainerColor, where appAccentCyan.copy(alpha = 0.15f) now calls copy on a property read instead of a function result. The Color value is the same, so the tint doesn't change. All these reads happen inside the composable body that builds filterChipColors, so the composable getters still run during composition and pick up the current palette. The doc comment on the accessors warns that a value cached outside composition won't follow a theme switch. Nothing here caches a color outside composition, so I'm not introducing that problem.

Other callers have to change at the same time, or the build breaks. The public profile screen and the diary calendar cell use the get-prefixed functions. The Mine screen imports the PascalCase properties, including non-color tokens like AppButtonMinHeight, AppButtonContentPaddingHorizontal and AppColumnSpacing. Those spacing and size tokens also need lowercase names, so their definitions need updating too, wherever they live. I still need to search for any remaining getApp or PascalCase App references across the project before I decide whether the old get-prefixed functions can be deleted. If anything else still imports them, I'll migrate it instead of keeping both styles.

LocalAppColors stays as it is. It's a CompositionLocal, and the capitalized name is the usual convention for those. The fixed gender colors in the theme file deliberately sit outside AppColors, so they aren't part of this rename. The LightAppColors and DarkAppColors palettes also keep their names.

For verification, the main check is that the project compiles with no leftover references to the old names. A UI or screenshot test of the Discover filters row in both light and dark themes should confirm that each chip shows the surfaceAlt container with a textSecondary label when unselected, the 15%-alpha cyan container with a cyan label when selected, and the green container with an inverse label on the route-guides chip. It should also show that switching themes at runtime recolors the chips without recreating the screen.